The movie order confirmation screen has two problems. First, the total price is unit price times seat count computed in floating point. For some prices the screen shows a long tail of digits instead of a clean amount, and the same inexact figure is sent to the server as the amount to pay. Second, when the user chooses to cancel their pending orders before booking, the seat lock runs once for every order cancelled rather than once overall. The total should be exact in both places, and the seats should be locked a single time after all cancellations succeed.

The screen computes the order total twice, and both times it uses `unitPrice*array.length()`. The first result goes into `movieTotalPrice` with a "￥" prefix. The second goes to the server as "p" in the seat-lock request, and the comment in the code says these two must stay in step. `unitPrice` is probably a double, so the multiplication is binary floating point. A price like 35.0 × 3 prints as "105.0", but other prices can produce a long fractional tail. The user sees that tail, and it is also what gets charged.

I'll do the multiplication with `BigDecimal.valueOf(unitPrice)` times `BigDecimal.valueOf(array.length())` and print it with `toPlainString()`. I'll use the same expression in both places so they cannot drift apart. `valueOf(double)` starts from the shortest decimal form of the double, so 35.0 keeps its scale of one and the product still prints "105.0". That keeps the common display and the "p" format the same as today, while products that used to pick up rounding noise come out exact. `toPlainString` also avoids scientific notation. I am not rounding to two places, because that would change the string for every price, and I'd want to confirm what the server expects before doing that.

The second problem is in the dialog branch for `id==2`. It loops over the pending orders and calls `cencelOrder(oid)` for each one. Each success callback calls `lockSeat` with the phone from `phoneInput`, so cancelling three orders fires three lock requests for the same seats. I'll add an int field, `cancelsLeft`, and set it to the number of orders just before the loop. Each successful callback decrements it, and only the callback that brings it to zero calls `lockSeat`. Volley delivers responses on the main thread, so a plain field is enough and needs no locking.

A few edge cases. If any cancel comes back with "m" not equal to 1, the counter never reaches zero, so no lock happens and the existing toast explains why. That seems better than locking while an order is still pending. An empty list fires no requests and no lock, the same as now. The counter is reset each time the branch runs, so choosing the option a second time starts cleanly. The Javadoc on `cencelOrder` and the comment above the loop should be updated to say the lock happens once after all cancels succeed.

For tests, I'd pin the price string for a price whose double product has a rounding tail. I'd check that it shows the exact value in both the label and "p", and that 35.0 × 3 still gives "105.0". For cancellation, three successful cancels should produce exactly one `lockSeat` call, and a single failure among them should produce none.